SpriteNode no longer compiles against the rest of the rendering code. The surface size accessors it overrides have been renamed in its parent types, and the static helper it calls for copying pixel and depth regions now lives in a different class. SpriteNode needs to override the accessors under their current names and reach the region-copy helper where it now lives. Nothing should change at runtime: the same values come back and the same copies happen.

Right now SpriteNode overrides getViewWidth, which returns originX * 344866315, and getViewHeight, which returns originY * -1809566323. Both carry @Override. Surface is moving from getViewWidth/getViewHeight to getWidth/getHeight, so these overrides no longer match anything and the @Override annotations fail. The region copies have a similar problem. In three places SpriteNode calls ModelData4.copyRegion with the origin width, the scene's buffer width, the int and float source and target arrays, the rectangle size and offsets, and a trailing int. The rest of the codebase (CanvasHolder, ConfigCache, Category4 and others) now goes through MessageSender2 for this kind of shared static helper, so these calls have to move there too.

The width override becomes getWidth, which matches Surface directly. The height override becomes getOriginY, not getHeight. I'm assuming that is the name Canvas2, or whatever sits between it and Surface, declares for this slot. I still need to check the Canvas2 hierarchy to confirm getOriginY really is overridable there, and to see how getHeight gets satisfied for SpriteNode. Keeping @Override on both methods is deliberate, because it lets the compiler catch a name mismatch.

The method bodies stay exactly as they are, including the multiplier constants. Each copyRegion call keeps its own trailing int: 1523439240, -338016860 and 243476248. Only the owning class changes. I also need to find any other callers of getViewWidth, getViewHeight or ModelData4 and update them. A test should check that getWidth still returns the scaled originX, and that each of the three copy paths writes the same int and float regions into the scene's depthBuffer target as before.